The store cards on the map cannot get at their own views through the store item binding. The card code reads named views such as the store name, pickup times, price, distance, rating, the "new" badge and the favourite heart, but the binding does not expose them. The cards then fail to show or update their contents. The binding should expose each of these views. It should also be able to wrap a card layout that is already inflated, and to act as a small holder for the "various options" card, which has only the card, distance, cover image, logo and store name.

Today StoreItemBinding extends CardListBinding. It registers ids in sViewsWithIds, starting with cvStore at index 1. Its constructor pulls a few views out of the bindings array (infoLayout at index 7, the root ConstraintLayout at 0), tags the root with R.id.dataBinding and calls invalidateAll. Whatever fields the base class holds, the map card views, StoreItemView for example, read names like binding.storeName, binding.tvPickupTimes, binding.itemName, binding.favIcon, binding.cvStore, binding.ivStoreLogo and binding.ivStoreCoverImage. None of these exist on this class, so the cards have nothing to bind to.

I want public fields on StoreItemBinding for every view the cards use, filled by id lookup against the root right after the root is tagged and before invalidateAll. I could instead give each view an index in sViewsWithIds and read it from the bindings array. That would mean growing the index table and probably the mapped-binding count in step, and any layout variant missing one id would shift everything. Plain findViewById on the root is simpler and local to this class. The cost is that an id absent from the inflated layout leaves its field null. I keep that in mind, since the cards treat these as present.

I also add a static entry that wraps an already-inflated map card root by going through the existing constructor with a null component. The "various options" card is different. It has only cvStore, distance, ivStoreCoverImage, ivStoreLogo and tvStoreName, so I add a constructor that takes exactly those. It hands the base class cvStore as root and again in the slot after it, plus ivStoreCoverImage, with nulls elsewhere. That constructor does no lookup and does not invalidate, so every other field stays null, and callers of that form must touch only those five.

Other files move with this. StoreItemView and MapSingleStoreView switch from a setItem override to an overridden item property that routes into a private bind method. Their listener and image-loading calls change too. ExpandableMultiStoreBinding gains a map-card constructor whose root is the parent of multipleStoreView, and its root and arrow types widen to View. A test should inflate the map card layout, wrap it, and check that each new field is the same object as root.findViewById for its id. It should build the five-view holder and check that those fields are the passed views and the rest are null. It should also bind a list of items through StoreItemView and check that the store name text is set.